The picker and tab-bar classes use unreadable parameter names such as s, s1, i, j, flag and all-lowercase run-together names like onhousemodelselectedlistener. Listener callbacks and setters should have descriptive, camelCase parameter names so callers and maintainers can tell what each argument means. Behavior must stay the same.

Today OnHouseModelSelectedListener declares onHouseModelSelected(String s, String s1), so an implementer cannot tell which string is which. The click listener builds name from the localized house_model_fmt text and value as the bedrooms|living rooms|toilets string, so the parameters should read name and value. The showHouseModelDialog parameter onhousemodelselectedlistener also needs camelCase. It is only passed to HouseModelClickListener, so renaming it there and at its single use is enough. The same cleanup applies to HouseRatioPicker.showRatioDialog, the HouseModelClickListener constructor and onClick, and the TopTabBar2 constructor and setTab* methods.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of the interface keep compiling, and probably no callers break. Where a constructor parameter now matches its field name, as picker and listener do in HouseModelClickListener, I must assign through this., or the parameter is assigned to itself and a final field such as listener is never assigned, so the class does not compile. Existing behavior tests should keep passing unchanged.